On the bank card screen, after a card is deleted, the options window for the next card still acts on the first card's type and id. That makes later actions hit the wrong card. A card shown after a deletion should get its own correct type and id.

Right now showTimeNumberWindow builds mTimeSelectWindow, with its title and listeners, only when the field is null. Whatever type and id were passed on that first call stay captured in the listeners. Every later call reuses the same window. When deleteSuccess runs, it shows the add-card view, hides mLlMybankcard and dismisses the window, but it keeps the instance. So if another card is shown afterward, its window still carries the deleted card's id.

The simplest fix is to null out mTimeSelectWindow in deleteSuccess right after dismissing it. The next call then builds a fresh window with the current arguments. I could rebuild the window on every call instead, or update the captured values. But the lazy-build design seems deliberate, and deletion is the point where the bound card stops existing. The doc comment has to describe this new lifecycle. A test should delete a card, show another, and check that the window acts on the new id. I still need to check whether other paths, such as adding a card, also leave a stale window behind.